The set of web schemes ("http" and "https") that the browser activity treats as loadable is written out twice: once in the fallback-URL check and once in the URL-loading override. They can drift apart if someone edits only one place. Both checks should share a single definition so they always agree.

Right now `loadFallbackUrl` builds a fresh `arrayOf("http", "https")` to decide whether `browser_fallback_url` can be handed to `webView.loadUrl`. `shouldOverrideUrlLoading` builds the same array again and uses `indexOf` on `request.url.scheme` to decide whether to return false and let the WebView load the page. The two literals are identical today. Still, adding a scheme to one and forgetting the other would make a fallback URL loadable while a direct navigation is not, or the reverse. I'll keep one private property on `Bower` holding the array and point both call sites at it.

A constant in a companion object would also work. A plain private val on the class is enough for this scope and keeps it next to `url`. Behavior shouldn't change. The fallback check still lowercases the scheme before the `in` test. The override still compares the raw scheme, so case handling stays exactly as it was. A test should confirm that http and https URLs are still accepted in both paths, and that a non-web scheme like intent is not.